In the Register activity's message handler, the local names are cryptic. The reply string is called `s`, and the intent that goes to the login screen is called `depintent`, which suggests something unrelated. Rename them so the registration flow reads clearly. Behavior must not change.

The handler in Register does two things. In case 1 it shows a success toast, builds an Intent named `depintent` pointing to MineLogin, starts that activity, and finishes. In case 2 it casts msg.obj to a String named `s` and checks it in order. "error" means the account already exists, an empty string means a network problem, and "ok" means it goes on to build the login map. The names give no hint of meaning. `depintent` looks like it was carried over from some other screen, and `s` says nothing about being the server reply. I'll rename them to `intent` and `reply`.

This is a pure rename with no change to the logic. The order of the checks has to stay as it is, because the comment relies on "error" being tested before "ok". Both variables are local to the handler's switch block, so nothing outside needs to change. I'll check that no other variable in the handler is already named `intent` or `reply`. For testing, the existing registration paths (success, duplicate account, empty reply, ok) should behave the same as before.